The gallery button in the camera screen no longer builds against the current library APIs. It still extends a compat image button class, implements a permission-helper callback, and calls thread-utility and permission-check functions whose names have changed elsewhere in the project. The button should compile again against the APIs the rest of the camera UI now uses. Its behaviour must not change: it only checks for an existing permission grant and never requests one. When permission is present, it loads and shows the newest DCIM image, rotated correctly, on the main thread.

Today GalleryButton extends CompatImageButton and implements PermissionHelper.Callback with onPermissionGranted and onPermissionDenied. Its loader runnable reads measuredWidth through ThreadUtils.runOnMainThreadAndWait, decodes the newest DCIM image off the main thread, then uses the same helper again to set the bitmap and rotation. When the view is set up, it calls PermissionHelper.hasPermissions and, only if that returns true, calls onPermissionGranted. That method posts startLoadLastImage. The surrounding code has moved on. The camera activity now uses androidx types and picker.PickerPermissions, and PickerPermissions now has a hasPermissions(context, names) check built on ContextCompat.checkSelfPermission. So this file has to follow those names or it will not build.

The fix is renaming only. The base class becomes androidx's AppCompatImageButton, which takes the same (context, attrs, defStyleAttr) constructor. The callback interface becomes PickerPermissions.Callback, whose methods are probably onGranted and onDenied; I still need to check that interface to be sure. The grant check goes through PickerPermissions.hasPermissions. Both main-thread calls switch to ThreadUtils.syncWithMainThread. I'm assuming that function still blocks and returns the lambda's value, because size depends on it; that needs a look in ThreadUtils. I don't want to turn the grant check into a request here. The comment says the button never asks for permission, and the activity owns that flow.

The edge cases stay as they are. If the view isn't measured yet, size is 0. If no row matches, imageBitmap stays null and the image is cleared. onDenied stays empty. Other callers of the old PermissionHelper or CompatImageButton names need checking too. A test should confirm that with the permission granted the button shows the latest image, and with it absent nothing loads and no request dialog appears.